The auth manager's reactive code is built on types and methods with unclear names, such as t_2, v_2, a_2 and g9.a_2, and calls like n, l, q, h, p, j0 and e. Reading the login, session-loading and code-resend chains means guessing what each call does. The other providers and managers are moving to the standard RxJava 2 types. The auth manager's public methods, its emitter and its disposable tracker should use those same types with their usual operator names. Behaviour should not change: same step order, same error paths, same completion handling.

Right now every reactive piece of this class goes through names that say nothing. The loadSession chain starts with t_2.n around fetchStatus. It then calls l twice, once to resolve the status and once to refresh the push token if needed, and ends with q into notifyComplete. The login and loginRemote methods use n, then q, then h. The helpers return t_2.p of a fixed boolean or a v_2 source. The tracker is an a_2 that resetTracker clears with e(), and the emitter is a g9.a_2 built with j0(). The comments next to each chain already describe the steps, so what the code does is clear. The missing piece is which reactive types and operators these names stand for.

The mapping I am using comes from how each call is used. n wraps a blocking call, so it is fromCallable. l returns another single, so it is flatMap. q turns a value into a plain value, so it is map. h runs a side effect and passes the value through, so it is doOnSuccess. p wraps a constant, so it is just. v_2 is the source type a flatMap lambda returns, so it is SingleSource. The a_2 tracker is a CompositeDisposable, which is how the other files are translating the same type. For the emitter I am treating g9.a_2 as the BehaviorSubject kind of subject. In the order provider a different subject type, b_2, maps to PublishSubject, so the two are probably not the same thing.

For resetTracker I have to pick between clear() and dispose(). It must be clear(). resetTracker is a reset, and the tracker is final, so it has to accept new subscriptions afterwards. dispose() would quietly drop everything added later. I am also keeping the raw types, with no generic parameters, even though Single<Boolean> would be nicer. The lambdas already cast to Integer and Boolean, and adding generics would spread type changes to callers I have not yet checked. That is a separate cleanup.

There are a few edge cases to keep in mind. requestOrFail throws AuthCodeErrorException straight from inside the flatMap lambda. RxJava turns that into an error signal on the single, and the comment on loginFirebase relies on that: the chain fails with that exception when resending is blocked. finish() still recreates the emitter if it is null before completing it. resetEmitter still swaps in a fresh subject, so anyone holding the old one from getEmitter keeps the old stream. resolveStatus still treats only status 100 as a re-login. Any other status gives FALSE and skips the token refresh.

This class depends on other classes' return types. authStore.checkBlocked() and PushProvider.getInstance().updateToken(true) must now return Single, or the flatMap and ternary expressions will not compile. Those classes, and every caller of getEmitter, loadSession, login, loginRemote, loginFirebase and fetchStoredUser, still need a look, because they probably subscribe using the old method names. The unused imports of the old types go away here.

Tests should check the behaviour against these same chains. loadSession with status 100 should go through loginRemote with the stored login and sync enabled. With another status it should emit without calling the push provider. loginFirebase should error with AuthCodeErrorException when checkBlocked emits true. login and loginRemote should run onDone or onSuccess only on success, and a nonzero code should surface as an IOException. resetTracker should leave the tracker able to accept new disposables. finish() should complete a subject even after the emitter was set to null.